Setting the home-screen wallpaper on Android 7.0 and later also replaces the lock-screen wallpaper the user chose separately. The app also says "Wallpaper successfully changed !" when nothing was set, either because the image never loaded or because setting it failed. Saved images get a .jpg name but are written as PNG data. Each action should do only what it says and report success only when it actually succeeds.

On API 24 and above, the branch only runs when `screenType != 0`, and then only handles the lock screen when `screenType == 1`. A home-screen request (`screenType` 0) falls through to the plain `wpm.setBitmap(bitmap)`, which replaces both wallpapers. I want the API 24 path to always use a flag: `FLAG_LOCK` for type 1 and `FLAG_SYSTEM` otherwise. Older APIs keep `setBitmap(bitmap)`. This also means any other `screenType` value now sets the system wallpaper instead of doing nothing on 24+. I should confirm that matches what the choices offer.

The success toast is reached after an `IOException` is caught, and also when the guarding condition fails, which is probably the case where no bitmap is loaded. Since this code sits in a switch, I can `break` in both places so the toast and the random follow-up are skipped. The save path writes `fileName + ".jpg"` with `CompressFormat.PNG`. I'll switch it to JPEG so the extension matches the data. For tests, I'll assert that setting the home screen after the lock screen leaves the lock wallpaper id unchanged. I'll also check that tapping `fab_add` for a missing image shows no toast. The activity helper should wait for the progress dialog to close rather than for a bitmap, since a missing image never produces one.